The top bar's topic chips should load from the topics feed through the standard Kotlin coroutine machinery. Today the topics fetch's continuation frame is still built on a project callback type and does not fit how the fetcher and its caller pass continuations.

GetTopicsContinuation already extends ContinuationImpl and carries DebugMetadata for getTopics. However, its constructor still takes a ContextCallback typed on itself and casts that to ContextCallback before handing it to super. TopicsFeedFetcher.fetchTopics now receives a kotlin.coroutines.Continuation and either reuses a resumed GetTopicsContinuation or builds a new one from that continuation. So the frame has to accept a plain Continuation and pass it to ContinuationImpl as a Continuation, and the file needs the Continuation and ContinuationImpl imports.

I am keeping the parameter raw rather than typed on the frame itself. That matches what fetchTopics passes and keeps the service and label fields unchanged. NewConversationContinuation is being moved to the same types, so the two frames stay consistent. Any other code that builds this frame still needs a check. A test should show two things. A fresh fetchTopics call wraps the caller's continuation. A resumed frame with the label's sign bit set is reused, not wrapped again.